Clean up the naming in the demand news list fragment so the code says what it does. The method that sets up the pull-to-refresh view holder and delegate has a name suggesting lazy loading, which it does not do. Several locals have vague names: a flag meaning "a data list arrived", one meaning "the status update succeeded", and the computed total page count. The option menu also copies the member id into a second final variable only so the anonymous listener can use it. This is a readability cleanup only, and runtime behaviour must not change.

The fragment calls a private method from its setup code before setupRecycler. The comment above that call says the method sets the refresh view holder and delegate, and that this has to happen before loadData calls beginRefreshing. Its body creates a RefreshViewHolder, hands it to refreshLayout and registers the fragment as the delegate. Nothing in it defers or checks visibility, yet it is called tryLazyLoad. Anyone reading the call site would expect lazy-loading logic. Renaming it initRefresh makes the name match the body and the comment. It is private, so the call in the setup code is probably the only one, but I will search the file to make sure nothing else refers to the old name.

In the list-loading callback, a local boolean called request is set to true only when a code-0 result carries a non-null item list. When it stays false, a toast shows either the network error string or the server message. The name suggests "a request was made", which is misleading, so loaded fits better. Below that, the page count is rounded up by dividing getTotal by getPageSize and adding one when there is a remainder. It is then compared with pageNumber to set noMoreData and hide the loading-more view. Calling that value totalPage instead of page makes the comparison read correctly. The arithmetic and the equality check stay exactly as they are.

The status-update callback has the same pattern. A boolean called handle becomes true on a code-0 result, just before an UpdateStatusEvent is posted on the EventBus, and otherwise drives an error toast. It means the update succeeded, so it becomes success. Only the name changes. The order of posting and toasting stays the same.

In onOptionClick, memberId is a non-final local, and a second variable, itemMemberId, copies it just before the BottomMenuFragment is built so the anonymous OnMenuItemClickListener can capture it. demandId is already declared final. The simpler fix is to declare memberId final at its declaration, delete the copy and its explanatory comment, and use memberId in the addToBlacklist and followUser calls. Before doing that I need to confirm memberId is never reassigned between its declaration and the listener. It is read to decide whether the item belongs to the logged-in user, and I expect it is only compared, never written. If something did assign it, the final keyword would stop the build, so the compiler enforces this. I prefer this over keeping the copy under a clearer name, because the copy only exists to satisfy a capture rule that final already covers.

Edge cases are mostly about not changing anything by accident. The rounding must still handle an exact multiple, where there is no remainder and so no extra page. The flag must still be set only inside the non-null items branch, so a code-0 response without a list still shows the server message, as the existing comment says. The null-result branch must still fall back to the network_error string. The refresh setup must still run before setupRecycler and before any beginRefreshing.

No other file should need changes because every renamed item is private or local. A test would load a first page and a later page and check that noMoreData and the loading-more view flip exactly when pageNumber equals the rounded-up page count. It would also check that the error toast appears for a null result and for a code-0 result with no data. Finally, it would check that choosing either menu option passes the item's own member id.